When a comment's replies fail to load, the replies screen can't tell that apart from a thread with no replies, because it only receives a nullable list. Deleting a comment reports back a comment object rather than a plain yes or no on whether the server deleted it. Deleted replies also need to show as deleted inside their parent's thread, since the server keeps them listed. The view model should expose reply loading with its error state, report deletions as success or failure, and mark a deleted reply in the thread it belongs to.

Right now `getReplies(parentUUID, force)` hands back `LiveData<List<CommentData>?>`, so a null carries no error and keeps no earlier data. `deleteComment` passes a `(CommentData?) -> Unit` callback through to `apiRepo`. `likeComment(topicUUID, commentUUID)` goes to `commentRepo`. The repository for reply threads now emits `NetworkResource<List<CommentData>>` and keeps any earlier data on error. The single-comment delete now answers with a Boolean on the main thread. So the view model's signatures have to follow those.

I'll change `getReplies` to return `LiveData<NetworkResource<List<CommentData>>>` and rename its parameters to `parentCommentUuid` and `forceRefresh`. The deletion callback becomes `(Boolean) -> Unit`. `likeComment` keeps its name, and I don't understand why the name stays. It now takes a parent comment uuid and a reply uuid, and the repository behind it marks that reply deleted in the parent's cached thread. Its KDoc has to say that, or callers will keep reading it as a like. `dismissComment` only gets a parameter rename and still goes to `topicRepo`. I still need to check that `apiRepo.deleteComment` really accepts the Boolean callback.

Every caller and every subclass override of these open functions has to move to the new types. Observers of replies need to handle the loading, success and error states. Delete callers need to branch on the Boolean. Tests should check three things:
- An error from the thread fetch reaches the observer with the earlier replies still in its data.
- The delete callback gets `false` when the server refuses.
- `likeComment` sets `deletedAt` on only the matching reply, and does nothing when that parent's thread was never loaded.